The KMZ import result code stores each Toast in a local variable that is used only once, just to call show on it. This appears in both the success/failure branch and the exception handler. It should be tidied into a more concise form without changing which message appears or how long it stays on screen.

Right now, after a KMZ load, the code picks between two Toast.makeText calls with a ternary on counter > 0, assigns the result to a local toast, and calls toast.show() on the next line. The catch block does the same with the load_kmz_failed message. The variables add nothing, so I'll call show() directly on the created Toast. For the ternary I have to wrap the whole conditional in parentheses before calling show(). Without them, the call would bind only to the second makeText, and Java would reject the statement because a conditional expression cannot stand alone as a statement.

I could instead choose the string resource in the ternary and make a single makeText call. That would be tidier still, but it reshapes the expression more, and I'm keeping this to removing the variables. Resources, durations, and the counter > 0 condition stay exactly as they are. A check should confirm that an import adding entries still shows load_kmz_successful, and that a thrown exception still shows load_kmz_failed.